The Compose runtime helper that every composable lambda calls to prepare its changed-flags argument is named g3_2, with a method called a. That name says nothing about its purpose, which makes each call site hard to read. Give it a descriptive name and update every caller so the project still compiles.

Today TextContentLambda imports androidx.compose.runtime.g3_2. In its invoke it builds the flags from the constant 1 alone, calling g3_2.a(1), and passes the result to WriteMeScreenKt.showSectionTitle. Many sibling lambdas follow the same pattern. Some call it with 1. Others call it with a stored changed value OR 1, as SectionUpdater, StateContentLambda and the app.callbacks4 lambdas do. Nothing about g3_2.a says it adjusts changed flags. I am renaming the class to ChangedFlags and the method to update. This is a pure rename, so the argument expressions stay exactly as they are, including the constant 1 here.

A rename has to reach every call site at once, or the build breaks. That means the imports, and also the fully qualified p1.g3_2 reference in ThresholdContentFunction along with the comment there that names it. Other callers probably exist, so I need to search for any remaining g3_2 uses. Behaviour does not change. A test should confirm that the flags each lambda forwards are the same as before the rename.